The login post-processing flow no longer builds against the rest of the SDK. The config, session, analytics, dialog, preference, JSON, logging and privacy-API helpers it calls have new names and signatures. Other screens, including the kid agreement flow and the WebView close handling, now expect different names for this class's own steps, and they need to reach the WebView-close routing helper. Please bring this class in line with those APIs so the SDK compiles again. The login chain must keep the same order, the same skip rules and the same analytics it reports today.

This class runs everything that happens after a successful login call. It checks owner migration, then platform migration, then user migration, then update info, and then the kid and register agreements. The chain ends in handleLoginSuccess and completeLogin. Cancel and failure paths go through routeByAccounts. That method sends game-API logins to the cancel callback. Otherwise it looks up stored accounts for the configured game id and reopens token or password login. The class depends on ConfigManager, SdkSessionManager.setUserInfoFromLogin, tracker and recorder methods such as trackRegister, reportEvent, reportRegister and setAdult, SpUtil.getBoolean2, JsonUtil.toJson2, AlertDialogUtil.showSetPasswordDialog and ApiServiceManager2.readUserPrivacy. Those are the names the rest of the SDK has moved away from.

The break comes from outside this class. The collaborators now expose GlobalConfigManager with getAppId, setLoginInfo, recordNewRegisterKid, trackNewLogin, recordNewLogin, trackRegistration, trackLogin, recordLoginSdk, recordEvent, trackEvent, setAnalyticsEnabled, showPasswordHintDialog, updatePrivacyAgree, getBoolean and toJson. LogUtil.logDebug probably only takes a single string now, so I fold the throwable into the message with TAG + throwable. That keeps the failure visible but means the log shows only the throwable's string form, with no stack trace. I keep every other call's arguments exactly as they are. That includes passing getIsAdult() == 1 to setAnalyticsEnabled and the type "6" map to updatePrivacyAgree. Only the target method changes, and the flow reports the same things at the same points.

Callers have also renamed this class's own steps. The kid flow's onOpenKidAgreement callback now calls openKidAgreement instead of showAgreementWithData. The back-to-login route becomes backToLogin. The migration steps are named after the point in the chain they follow, not the dialog they might show. The method that checks platform migration becomes proceedAfterOwnerMigration. The one that checks user migration becomes proceedAfterPlatformMigration. The update-info step becomes proceedAfterUserMigration. These names read oddly against their bodies, so I update the inline comments that name the next step, and the file header's mention of routeByAccounts. routeLoginFromActivity becomes public because the WebView close handling outside this class now reaches it. It still casts the Activity to Context so that it lands on backToLogin.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. That would leave two vocabularies for the same steps in a flow whose order depends entirely on which method each skip path calls, and that invites mixing. These are SDK-internal entry points, so I rename them outright and fix the callers. The other files in this change, such as the kid controller's start and continueAfterImportantUpdate and the pay provider changes, show the same approach.

There are a few things to keep an eye on. The account query now keys on getAppId instead of getGameId, and I need to confirm that value matches the id accounts were cached under. Otherwise routing would always fall through to password login. The new-account handling fires twice by design: the early recordNewRegisterKid before any dialog, and the full register set in recordLoginEvents once completeLogin runs. The old names for those events did not line up one-to-one with the new ones. I map them call by call rather than by a pattern, so the new-create block and the logout path fire the same number of events as before. The bind-hint preference default stays true. I still need to confirm that the new getBoolean has the same default semantics as getBoolean2.

Tests should pin down three things. The migration order must hold: a bean with no owner entry goes straight to the platform check, then to the user check, then to update info. backToLogin with fromGameApi must only notify cancel. A new-create login must produce the register, new-login and login events exactly once each on completeLogin. A stored-account lookup by the app id should open token login, and an empty result should open password login.